When a user pays for a 开心管家 order from the details screen with paytype 1 (the Alipay path), the server's reply is ignored and the app opens HappnessPayActivity with only the order number. A server-side error is never reported, and the pay screen lacks the sign and amount it needs. The server's message should be shown on failure, and the pay screen should get the signing data and amount on success.

Right now the success callback in HappnessDetailsActivity$17$1 dismisses the progress dialog and then always starts HappnessPayActivity for result with request code 1. The only extra it passes is "orderno", taken from the activity through access$2100. It never parses the response string. So an error code from the server still opens the pay screen, and the sign info and amount the server returns never reach it. I'll parse the response with Gson into HappnessAliayResult. The list adapter's Alipay callback, ItemListHappnessAdapter$6$1, is getting the same treatment, and both paths should agree. If getCode() isn't 200, I show getMessage() as a short toast and return without starting the activity. On success I add "sign" from getData().getSigninfo() and "amount" from getOrderinfo().getAmountpay() converted to a string, which matches the adapter.

I'll keep the orderno from the activity rather than the response, and keep startActivityForResult, because the details screen expects the result under request code 1. Parsing trusts that data and orderinfo are present whenever the code is 200; a malformed body would still throw. A test should cover a non-200 reply showing its message without navigating, and a 200 reply sending orderno, sign and amount.